The agreement dialog's message has the wrong target for its fifth link. It points to the same place as the first link (the handler's tag) instead of the privacy policy page. Users who tap the privacy policy link should land on the published policy, not the unrelated tag target.

Right now the code formats `agreement_message` with six arguments, given as open, close, open, close, open, close. The first open tag wraps the handler's tag. The second wraps the unpublished link. The third wraps `phand.getTag()` again, so two distinct links in the text go to the same place. That third call also comes after `phand.release()`, so it probably reads from a released handler. If that throws, the catch block drops every link and shows plain text. Either way the privacy policy is not reachable. The fix is to wrap a fixed privacy policy page address in that slot, through the same `wrapLink` helper. The tag is already captured into `tagLink` before release, so I could reuse it, but that would keep the wrong target.

The argument count stays at six, which matches the template's placeholders, so the fallback path should not fire from a mismatch. The comment about which link is which needs updating. A test should check that the formatted message has three anchors, with the first on the tag, the second on the unpublished link and the third on the policy page. It should also check that the catch fallback does not fire.